The main-page icon tiles still use a selected/unselected model: a normal icon, a selected icon and a selected flag. The new home-page design drops that. Each tile now needs a background drawable, a single icon, and a way to show the icon at a smaller size. Layouts and callers need an abstract binding that offers exactly these variables, so the tiles can be styled directly.

The abstract MainpageActivityIconBinding has five bindable fields: mTitle, mIcon, mSelectedIcon, mSelected (a boxed Boolean) and mClickListener. It also declares abstract setters for each, which the Impl class fills in. The tile design no longer has a selected state. Keeping mSelectedIcon and mSelected would leave dead variables, and they don't match what the layout needs: a background drawable and a small-icon switch. I'm replacing them with mBg and mSmallIcon and declaring setBg and setSmallIcon. setIcon and setTitle stay, as does setClickListener. smallIcon stays a boxed Boolean like selected was, so null remains a valid state next to true and false, and the class doc and setter doc should say so.

The concrete Impl has to change at the same time. It needs the new setters, and the dirty bits move over: bg takes 0x1 and icon 0x2, while title, clickListener and the 0x10 bit (now smallIcon) keep their positions. Its setVariable and notifyPropertyChanged calls should use BR constants rather than hard-coded ids, because the generated id table shifts when variables are renamed. Any layout XML or caller that still sets selected or selectedIcon needs a look. A test should check that setVariable with BR.bg and BR.smallIcon reaches the right setter and returns true, and that an unknown id returns false.